The machine image loading code refers to Glide's types through unclear qualified names such as yp.d_2, up.i_2 and xp.a_2, not Glide's public API types. This makes the fetcher, model loader and fade transition hard to read, and they probably won't build against the published library. They should use Glide's standard types directly, with loading and fade-in behaviour unchanged.

MachineImageFetcher declares itself as a yp.d_2<InputStream>. Its loadData takes a priority typed up.i_2, but its callback is already a DataFetcher.DataCallback. getDataSource returns xp.a_2.REMOTE. That mix tells me what the unclear names mean. yp.d_2 has to be Glide's DataFetcher, because the overridden callback belongs to it. up.i_2 is Priority, and xp.a_2 is DataSource. So I'll make the fetcher implement DataFetcher<InputStream>, type the priority as Priority, and return DataSource.REMOTE, importing Priority and DataSource from Glide. I could add aliases that map the odd names onto the real types, but that keeps the confusion in place. Spelling out the real Glide types is simpler and matches the DataCallback reference the fetcher already uses.

The same cleanup goes into the files that work with this one. RemoteFadeTransitionFactory becomes a TransitionFactory<Drawable> that builds a Transition<Drawable> and compares against DataSource.REMOTE. MachineImageModelLoader and its Factory use ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey. Other places that use these names may also need a look.

The REMOTE value matters most. RemoteFadeTransitionFactory fades images in only for that source and returns null for any other. Tests should pin down three things:
- getDataSource still reports DataSource.REMOTE.
- The factory returns a transition for REMOTE and null for other sources.
- The loader's key still comes from the machine id label for the model's image width.